The RxJava Disposable is imported under the alias SubscriptionHandle in the audience activity for the "seven" live room. Meanwhile DialogHelper is imported as TaskHandle, and LiveTrace and RxTimer are renamed too. These misleading aliases make the types hard to recognise. Disposable should appear under its real name.

Right now LiveSevenForAudienceActivity imports io.reactivex.disposables.Disposable as SubscriptionHandle. The public disposable property and the parameter of storeDisposable use that alias. Next to it, DialogHelper is imported as TaskHandle. So a reader sees SubscriptionHandle and TaskHandle side by side and could easily think both are handle types. Sibling activities have the same problem: the same Disposable appears as RoomPayload, k12 or TaskHandle, so one type goes by several different names across the files.

I'll drop the alias and use Disposable directly in the property and in storeDisposable. Adding a second alias or renaming TaskHandle would only add more indirection. The property's type does not change, so callers are unaffected. storeDisposable still keeps the handle in disposable for onDestroy and also adds it to disposables. Before dropping it, I should check that no other import in this file already brings in a Disposable that would clash. The other aliases (LiveLog, RxCountDown, TaskHandle) can be cleaned up separately. No behaviour changes, so compiling is the real check.